The edit tool no longer fits the reworked drawing model. The model, the shape classes and the drawing exception now use different names, and the tool still calls the old ones, so it does not build. The tool should again hit-test a shape when a touch starts, end or extend the path on release, and show an error toast when the model refuses. The single-arc value editor should open with the arc's current text. That text must match what the text-edit command now reads and writes, so editing and undo agree on the same value.

Today the tool clamps the cursor to the viewport. On ACTION_DOWN it calls model.findShapeAt with a mask of 255 and the model's snap distance, and it keeps the result in pendingShape for the whole gesture. On release it calls model.releasePoint. Otherwise it calls model.addPoint and then refreshSelection. Every catch of DrawingException passes e.messageId to showToast. When exactly one shape is selected, it opens the value editor with getTag() for an ArcShape2 and getNote() for an ArcShape.

The cause is the rename across the model layer. Point flags are now read through getSelector, LineShape endpoints through getStart and getEnd, and listeners are called through onSelectionChanged. The text-edit command now reads and writes an ArcShape's text through getLabel and setLabel. The exception field the tool reads, and the model methods it calls, have been renamed the same way. The tool has to follow: endPath replaces releasePoint, select replaces addPoint, code replaces messageId, getText is used for ArcShape2 and getLabel for ArcShape. The DOWN hit-test moves to findShapeSecondary, and I note in the comment that it tests against the selection. The mask of 255, the snap distance and the keep-for-the-whole-gesture rule stay as they are.

I could add forwarding methods under the old names to the model, or wrap the exception. That would leave two vocabularies for one API, and the other callers are already moving to the new names. Renaming at each call site keeps the tool in line with the rest of the code. It also leaves the try/catch and toast structure unchanged, so only the names change, not the control flow.

There are some edge cases. The ArcShape2 check comes before the ArcShape check, and I keep that order. If ArcShape2 relates to ArcShape by inheritance, which is unclear, reordering the checks would pick the wrong getter. Because the DOWN hit-test now goes against the selection, a touch on a shape that is not selected probably leaves pendingShape null and falls through to the path branches. I still need to check how findShapeSecondary behaves when the selection is empty. The same goes for whether select throws in the same cases addPoint did, because that decides whether refreshSelection still runs after a refused tap. The anchor is still cleared after endPath, whether or not the call throws.

A test should cover four things. A DOWN on a selected shape sets pendingShape, and later MOVE events in the same gesture reuse it without hit-testing again. A release that makes the model throw shows a toast from e.code and still clears the anchor. Opening the value editor for a single ArcShape shows the same text that the text-edit command's undo() and redo() restore. A single ArcShape2 shows its getText value.